The stock-detail order-items transform still uses the static `Transformations` helpers, which newer AndroidX lifecycle releases deprecate or remove in favour of Kotlin extension functions. It needs to keep building against the current lifecycle library while behaving exactly as it does now.

Right now `OsOrderItemsLiveDataTransform` wraps `viewModel.tradeBookRepository.orderDataLiveData` in `Transformations.map` with an `OsOrderFilter` for the symbol. It then wraps that result in `Transformations.distinctUntilChanged`, so an equal row list is not emitted again when the trade book changes without touching this symbol. Those static helpers are what the lifecycle upgrade breaks. The `.map` and `.distinctUntilChanged()` extensions from `androidx.lifecycle` are the direct replacements. I call them in the same order, map first and then dedupe, so the comment about equal row lists still holds. Swapping the order would dedupe the raw trade book instead of the filtered rows.

The same migration has already been made in `PidCombineDataTransform`, which now calls `.map` on `stockPidLiveData`, and still has to happen in any other file that imports `Transformations`. A test should check that a trade-book update leaving this symbol's rows equal produces no new emission, and that a real change does.